Image loading call sites still go through the numbered `ImageLoader2` helper in unnamed. We want every screen and view to use one image-loading entry point, `ImageLoader`, under its plain name. That way the numbered variant can stop being a second path callers have to choose between. Behaviour for avatars, placeholders and shared images should stay exactly as it is.

ZeppNowPostView binds a shared post and loads two images through ImageLoader2.with(getContext()). The avatar load runs only when getAvatar_url() is non-empty, and the default portrait resource is set otherwise. The sharing image is always loaded with placeholder(R.drawable.training_no_plan). The need is consolidation. Many classes call the same helper this way, including SharingMessageAdapter, GameCoursePhotoAdapter, CoachHistoryActivity, CompareRoundTopView, AddAccountActivity and TakeVideoFrameGuideView, so this file has to move together with them.

The simplest approach is a straight rename at the import and the two call sites. I keep the with/load/placeholder/into chain untouched rather than rewriting the calls, and the empty-avatar branch stays as it is. What needs checking is that ImageLoader offers the same fluent methods that callers use, including placeholder, error and skipAnimation. Any remaining ImageLoader2 references elsewhere probably need the same swap before the old name can go. There is no logic to test here. The build compiling is the main check, plus confirming that the placeholder still shows for the sharing image.